When a user picks a photo from the album to send in a chat, and that photo carries a rotation in its orientation data, the app currently rewrites the picked file on disk with the rotation applied before uploading it. This modifies the user's own gallery file without asking. Sending a sideways photo should still work and still upload as an image message, but the file in the user's album must come out byte-for-byte unchanged.

Right now updateAttachedImage in ChatActivity scales the file for a thumbnail, rotates that bitmap, and then calls ImageUtil.rotateImageFile(imageFile, imageFile, rotateDegrees). Source and destination are the same, so the picked file itself gets overwritten. Then sendBmpMsg uploads that same path. The method's doc comment says as much: the file on disk is rewritten before upload. That is the cause. Any picked photo with a non-zero rotation is altered in the user's album.

My fix is to keep the rotation step but point its output elsewhere. When rotateDegrees % 360 is 0, nothing needs rotating, so I keep using imageFile as before. Otherwise I write to a file named "rotated_" plus the original name under getFilesDir(), and pass that path to sendBmpMsg instead of the original path. I could drop the rotation entirely and let the receiver honour the orientation tag, but that changes what peers see. Rotating the bitmap only in memory would also change how upload works. A private copy keeps the upload pipeline the same. Reusing one name per source means repeated sends overwrite the same copy. That seems acceptable, though how long such copies should be kept still needs a look.

The image path near line 1094 also calls UtilFuncs.compression on the file, and its comment claims in-place compression. That comment is inaccurate, so I'll reword it to say the file is decoded once and left as it is. I'll also update the updateAttachedImage doc comment.

The test should set ORIENTATION_ROTATE_90 on a fixture photo through ExifInterface and snapshot its bytes. It then picks that photo via the second dialog item and checks two things: the peer receives a message whose type header is "image", and the file's bytes are unchanged.